Several rendering and helper classes use misspelled or meaningless local names, such as "nomalizedLink" in the button renderer, "previsouDateUrl", "temp" and "tt". These make the code harder to read and search. The names should be corrected with no change in behaviour.

In RenderButton.render, the local `nomalizedLink` starts as the context path when `isUseContextPath()` is true and as empty otherwise. The rendered link is appended to it, the xpath parameter is optionally added, and the result is HTML-escaped into the anchor's href. The name is only a typo for "normalized", and the same typo appears in RenderText and RenderAction. I am renaming it to `normalizedLink` at every use within the method. The other files get the same kind of cleanup at the same time: `previsouDateUrl`, `temp` and `tt` get real names, and the misspelled setter parameter `getMthod` is fixed.

This is a pure rename. The context-path prefix, the `useXPath` branch, the escaping and the icon handling all stay as they are, so the output markup must be identical. Because the variable is local, nothing outside the method depends on it. A compile is the main check. An existing render test comparing the href, with and without xpath, should still pass unchanged.